Ad event broadcasts sent by BroadcastAdListener are implicit intents that carry only an action string, so any installed app can pick them up. They should be delivered only within our own app, since our receivers are registered as not exported.

Today sendActionBroadcast builds an Intent whose action is actionPrefix followed by a fixed suffix such as ".com.sysalor.ad.onAdClick". It copies the extras of any intent it is given and broadcasts the result. Nothing restricts the target, so the broadcast is implicit, and a receiver in another app that registers for the same action string can get it. Our own receivers are registered not exported, which means the broadcast only needs to reach this app. Scoping it to context.packageName with setPackage makes the intent explicit to our package, and the tag-based action matching keeps working as before.

I'd rather do that than switch to something like a local broadcast manager. That would mean changing how every receiver registers, while setPackage leaves those callers alone. Only the extras are used from the passed-in intent, so a package on that intent can't override this one. The empty companion object only gets braces and does not change behavior. A test should check that the broadcast intent's package equals the context's package name and that its action is still the prefix plus the suffix.